In the customer-service "no device" consult dialog, the device-type or customer-service lookup can finish after the user has already left the app. When that lookup fails, or leaves nothing to choose, the dialog should still show its toast and close. It should not fail because the host's state has already been saved, and it should not stay stuck open.

The dialog launches coroutines that fetch device types and then a kfId. It closes itself with dismiss() in four places: when the type lookup returns an error, when it throws, when the list is empty ("暂无客服"), and after handing a kfId to navigateToCustomerService. The isAdded guard protects against a detached fragment. It does not cover the case where the fragment is still added but the activity is stopped and its state is saved. In that case dismiss() commits a fragment transaction, which throws IllegalStateException after onSaveInstanceState. So a slow response that arrives once the user has left the app probably crashes the app, or at least leaves the dialog in place.

I'll switch every one of those calls to dismissAllowingStateLoss(). Losing the dismissal from the saved state is acceptable because the dialog has nothing worth restoring. Deferring the dismiss until onResume is the other option, but it adds state for no benefit. The test should make the type lookup fail while the shell is paused and stopped. It should then check that the toast still appears and that the "NoDeviceImDialog" tag is gone from the childFragmentManager before the shell restarts and resumes.